Shots fired from the mob swords do not reliably credit the player who fired them: a hit, including the bee sting, should record the shooter as the attacker, so kill credit and anything that reads the attacker work. The dragon shot also never times out when it hits nothing. Every straight shot (bee, endermite, squid, creeper and ender dragon swords) should end when it hits a block, and otherwise vanish after exactly 100 ticks.

DragonForceEntity keeps its own private `owner` field next to the shooter that ProjectileItemEntity already tracks. It uses that field to build the entity-hit damage source through DamageSource.func_188403_a, to call func_174815_a, and to ask ForgeEventFactory.getMobGriefingEvent on block hits. If nothing assigns that field, and it probably is never set, the damage source carries no attacker and the target's last damage source does not point at the player. I'd rather drop the duplicate and read the base class's func_234616_v_ everywhere than add a setter for it, because a second copy of the owner is what lets the two disagree. The other sword projectiles still need a look for the same pattern. The entity also has no lifetime limit, so a shot into open air lives forever. I'll remove it in its tick once field_70173_aa reaches 100, only when not on the client (field_72995_K false), so the server decides the removal.

In the tests I'll assert that the sword hit and the bee sting both leave t.func_189748_bU().func_76346_g() equal to the shooter. A new test loops over the five straight-shot swords. First it fires at a block and waits until the shot is gone. Then, in an empty world, it checks that the shot is still alive after 99 ticks and dead after one more, which pins the bound exactly.